On the teaching-note collection screen, the collects request is asynchronous. If I switch to the books tab before it returns, the late result still replaces the book content with the collection list. When the request fails, nothing is stored, so the collection tab later has no list to reuse. The wanted behaviour is that a late result never overwrites the tab the user is on. A failed load should leave the collection tab with an empty list rather than nothing.

The activity keeps the loaded collects in the `collects` field so the collection tab can reuse them without reloading. In the collects `onResult` callback it stores the list and then unconditionally builds a `CollectCountAdapter` and sets it on `contentList`, along with a new `LinearLayoutManager`. The books tab (`teaching_collection_activity_ding_tab`) opens the drawer and fills it asynchronously via loadBooks. So a slow collects response that lands after the user taps the books tab swaps in the collection adapter underneath them. `onError` is empty, which leaves `collects` null if the first load fails.

I'll track which tab is current with a boolean that the two tab cases in `onClick` set: true for the books tab, false for the shou (collection) tab. In `onResult` I still assign `collects` first, so the data is cached for when the user returns. Only after that do I bail out if the books tab is selected. Cancelling the request on tab switch is another option, but it would throw away data the collection tab wants to reuse.

In `onError` I'll set `collects` to an empty ArrayList only if it is still null, so a failure after an earlier success doesn't discard good data. Whether the shou tab path actually rebinds from the cached `collects`, and how it handled null before, still needs a look.

Tests should cover three cases. A result arriving while the books tab is active leaves the list alone but fills `collects`. A result arriving on the collection tab binds the adapter. An error with no prior data leaves `collects` empty rather than null.